The lists of medical record documents sent between rooms are hard to use and hard to query. The three list methods take generic table, column and sum names, a free "like" string and paging numbers. Their argument orders differ from one method to the next, and the comments have to explain which argument sits where. Callers want to filter on real criteria: admission and discharge date ranges, destination room, patient, and the room of the registration. The sent-documents list also needs a send-date range and the origin room. Results should come back sorted by a chosen field and direction, so screens show useful, consistent lists.

Today the interface declares getDaftarDokumenRekamMedisPasien, getDaftarKirimDokumenRekamMedisPasien and getDaftarDokumenRekamMedisPasienTerima with stringly-typed arguments: tglAwal, tglAkhir, tabelName, atributName, column_to_sum, sumObject, like, boxed start and limit, and column slots. The Terima variant even puts noRec1 where the others take sumObject, and the Kirim variant has its own atributOrder/typeOrder and noCm/noTransaksi/noLaporan/namaPasien filters. Nothing in these signatures says what a caller can actually filter on, and the javadoc only documents argument positions. The findCount with table and column names has the same problem. It names no query the DAO can really run, so the implementation will reject it with UnsupportedOperationException and leave its signature alone.

I'll give all three list methods one shape. Each starts with sort and dir, then admission (masuk) and discharge (pulang) date ranges, ruanganPelayanan as a name part for the destination room, idRuangan, idPasien, namaPasien, noCm and ruanganPasien. The Kirim list adds dateStartKirim/dateEndKirim and ruanganAsal. The implementation can then build a single JPQL select over MappingKirimDokumenPasien with left joins to document, struk kirim, patient, registration and rooms. It adds a condition only for each argument that is given, so every list shares one filter builder. I drop paging from these signatures rather than keep start/limit. The old paging arguments were tied to the generic count, which the implementation will reject.

Edge cases matter here. Null arguments must mean "no filter", not "match null". Name and noCm filters are partial matches. A date range may have only one bound. sort has to come from a fixed whitelist of map keys mapped to paths, so an unknown key is ignored instead of being pasted into the query, and dir should accept only asc/desc. The Terima list should return only documents sent and not yet received. How that status is encoded still needs checking against the entity.

The callers of these methods, probably a service and a controller, must move to the new arguments, and I still need to find them. Tests should pin down a few behaviours: each filter narrows the result alone, all-null returns everything, an unknown sort key doesn't break the query, and the Terima list excludes received documents.